The video player's manager exposes its state through Java-style getters, and the book SKU id can be read two ways, `getSkuId()` and `getBookSkuId()`. Kotlin callers across the player view models, the advert manager and the player activity mix these styles, so the same value is read under different names and the accessors look foreign in Kotlin. I want one consistent, idiomatic property-style way to read book id, SKU id, current chapter, chapter list, advert-unlock info and the auto-unlock flag, and the same for the unlock parameters' chapter number. Player behaviour must not change.

Right now `PlayerVideoViewModel` reads everything from `videoManager` through getter calls: `getSkuId()` in the login redirect, the price request and `applyUnlockOrders`, but `getBookSkuId()` in `saveBookDirCache`. It also calls `getBookId()`, `getCurrentChapterNum()`, `getChapters()` and `setAdvertUnlock(...)`. For the unlock request it calls `unlockParams.getChapterNumber()` and the `setBookId`/`setBookSkuId`/`setChapterNumber` setters. The SKU id flows into the price request, the bookshelf update, the directory cache key and the ad controller. That is the reason two names for one value are worth removing. A reader cannot tell whether they might ever differ.

The need is consistency. I am reshaping the manager's surface into Kotlin properties: `bookId`, `bookSkuId`, `currentChapterNum`, `chapters`, `advertUnlock` and `autoUnlock`. The two SKU getters collapse into the single `bookSkuId`. Before anything else I need to confirm that `getSkuId()` and `getBookSkuId()` really returned the same field today. If they did not, merging them would silently change the cache key in `saveBookDirCache` or the SKU sent to `getChapterPrice`.

I could keep the old getters as thin aliases and migrate gradually. That would leave the duplicate-name problem in place, and it would not make the call sites any cleaner. A clean switch is better because the callers I know of sit in a handful of player classes. Those are `PlayerVideoViewModel`, `PlayVideoViewModel`, `VideoAdvertManager` and `VideoPlayer2Activity`, and all of them are updated together. Members that are genuinely computed or behavioural keep their function form, because turning them into properties would hide work behind field syntax. That means `getBookName2()`, `getEpisodeNumber()` and `isVipAccessible()` stay as calls.

For `UnlockParams` I switch reads of the chapter number to `chapterNumber`. In the one place that builds a fresh params object with plain statements, I use property assignment for `bookId`, `bookSkuId` and `chapterNumber`. Inside the `apply` block of the recharge-success path I leave the `setBookId`/`setBookSkuId`/`setChapterNumber` calls as they are and only change what they read from `videoManager`. That only compiles if those setters stay callable, so I need to check how `UnlockParams` declares them. Other accessors such as `isAutoToRecharge()`, `isUserAction()` and `setUnlockType` keep their current form, and that is fine for now.

Nullability must carry over unchanged. `chapters` stays nullable, so the `?.get(order.getOrder() - 1)` chain still works. The activity's `chapters!!` inside the try block behaves as before. `advertUnlock` still accepts the nullable `it?.getAuc()` and `dramaUnlock.getOrNull()?.getAuc()`. The advert manager's `?.aucn ?: 0` and `?.auct ?: 0` fallbacks keep working if the property type stays nullable. There may be other callers in modules I have not touched yet, and the compiler will flag them. Any Java callers would still need a look, because they will see the property's generated getter names.

This is meant as a pure rename, so tests should pin down values rather than new behaviour. `bookSkuId` must return what both former getters returned after `videoManager.setup(...)`. A purchase built from the manager must carry the same book id, SKU and current chapter into `dramaPurchase`. `emitPriceState` should still receive the chapter number with the result code as position and the purchase kind as state. `saveBookDirCache` should still write under the same cache key. After a successful advert unlock, `advertUnlock` should hold the returned `Auc`, so `getAdCountLimit` reflects the new count.